The announcements and calendar code uses local names that say something other than what they hold. Both fetch routines build a GET request but keep it in a variable called `httpPost`. The announcement parser stores each announcement's title in `eventName`. The announcements adapter takes its list as `events`. The calendar adapter calls each `Event` `calendar`. Anyone reading or debugging this code is misled about which HTTP method is used and which kind of item is being handled. The names should match what they refer to, and runtime behaviour should stay exactly as it is.

In the activity, the announcement fetch and the event fetch follow the same pattern. Each builds a URL from `ApiConstants.MAIN_URL_V2` plus an endpoint and creates a `DefaultHttpClient`. It then constructs an `HttpGet` but assigns it to a variable named `httpPost`, adds the `X-ECAMPUS-KEY` and `ApiConstants.X_ECAMPUS_ID` headers, and executes it. The parser walks the `ApiConstants.ANNOUNCEMENTS` array and reads `ApiConstants.ANNOUNCEMENT_NAME` into `eventName` before building an `Announcement`. Nothing here is functionally wrong. The problem is that the names describe something else, probably left over from copying the events code or from an earlier POST request. The `httpPost` name makes a reader believe these endpoints are POSTs when the type says otherwise.

My plan is a pure local rename. `httpPost` becomes `httpGet` in both fetch blocks. `eventName` becomes `announcementName` in the announcement loop. In the other files, the `AnnouncementsAdapter` constructor parameter becomes `announcements`, and the `Event` local in `CalendarAdapter.onBindViewHolder` becomes `event`. I am deliberately leaving the request construction, the header values, the `.trim()` on the API key in the announcement fetch (and its absence in the event fetch), and the client shutdown untouched. Changing any of that would mix behaviour changes into what should be a no-risk cleanup. Other things could also be tidied, such as moving off `DefaultHttpClient` or sharing one helper between the two near-identical fetch blocks, but those belong in separate changes.

Because all of these are method-local variables or parameters, nothing outside their scope refers to them. Call sites that construct `AnnouncementsAdapter` pass a list positionally, so they need no edit. The only edge case is missing an occurrence: every use of `httpPost` in each block, including the `execute` call, has to be renamed together, or the code won't compile. The compiler catches any miss, which makes this low risk.

No new test is really needed, since behaviour is identical. Existing checks should confirm that both fetches still send a GET with the same two headers to the same URLs, that parsed announcements keep their id, name, details and date, and that calendar rows still bind day, time, month, description, title and location from each `Event`.